The post-upload tests in PostTest cover too little of the upload flow. They don't check that the privacy choice made in the upload dialog reaches the server. They don't check that a new post then appears in the home feed. They don't cover what happens when a signed-out user tries to upload. They don't exercise the share buttons on the success dialog: Google+, Facebook, others and MMS. Each of these paths is what users see right after posting, so a regression in any of them should fail the test suite.

The existing upload test in PostTest signs in, composes, and picks a friend to notify. It confirms the dialog, then waits for `a.postKey`. It checks that the backend image is a post with bytes, owned by me, with the friend among its receivers and two components. It ends by asserting the success dialog text, `upload_success_ask_share`. It never touches the privacy radio group, so whatever default privacy value is sent goes unchecked. It also stops before anything that consumes the post.

For privacy, I can select `R.id.sharedPost` in `R.id.privacyRadioGroup` before pressing the positive button, then assert `post.privacy` on the server image. I believe the shared option maps to 1, and the assertion will pin that mapping down. If the mapping turns out differently, the test should tell me rather than stay silent.

For the feed, I'd rather not assert on the fragment manager right away. I can build a `MainDrawerActivity` with Robolectric and poll with `waitFor`. On each poll I get the fragment in `R.id.fragment_holder`, and if it's a `FeedFragment` I treat its view as a `RecyclerView`. I scan the adapter for any item whose view type equals `FeedItemType.POST.ordinal()`. Loading is asynchronous, so polling is needed, and the null checks keep early polls from throwing. Checking only the view type, not the exact key, is looser. It is also less tied to how the feed adapter binds data, which I'd probably need to look at before asserting anything finer.

A signed-out user gets a separate test. It calls `composeAndSend()` without `signIn` and confirms the first dialog. The next dialog should show `compose_need_to_login` in `android.R.id.message`. Confirming that one should start `AccountsActivity`, and `server.images` must stay empty, so no upload slipped through.

The share test has the most setup. Facebook's button probably only shows when its package is installed. So I install a `PackageInfo` for `com.facebook.katana`, with an `ApplicationInfo`, through the shadow package manager. Google+ sharing seems to depend on a plus sign-in flag, so I call `setPlusSignInClicked(true)` before confirming. After upload I assert both buttons are `View.VISIBLE`. Each button should be exercised from a fresh success dialog, so I'll add a small helper. It calls `a.showUploadSuccess()`, clicks the button in `latest()`, idles the main looper, and returns the next started activity. Both `showUploadSuccess` and `setPlusSignInClicked` need to be reachable from the test, which I still need to check.

The expected post link is `server.getUrl() + "/v/post/" + postKey`. The Google+ intent should be `ACTION_SEND` with text ending in that URL. The Facebook intent should target the Facebook package, again with text ending in the URL; I use "ends with" because a prefix message is likely. "Others" should be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries exactly the URL. MMS should have type `image/jpeg` and a non-null `EXTRA_STREAM`. The new imports (`RadioGroup`, `Fragment`, `RecyclerView`, `View`, `PackageInfo`, `ApplicationInfo`, `FeedFragment`, `MainDrawerActivity`, `FeedItemType`) go in with the tests. No production code should need to change if the existing flows already behave this way.